The search history list's 24h change column uses an older percent helper. Other market lists are moving to a shared signed-percent formatter. The search history rows should format price change the same way as the hot list and market lists, so figures look consistent across screens.

Today SearchHistoryAdapter fills R.id.itemChange through mStringManager.handlePercentWithUnit, passing marketItem?.stats?.priceChange. The HotListAdapter and MarketListAdapter call sites are moving off that helper to the signed formatters on StringsManager. Leaving search history on the old one would probably make the same instrument show a different change string in search than on the home lists. I'll switch it to formatSignedPercentWithUnit, which is the variant the hot list uses for its stats.priceChange. I won't use formatSignedPercentString, the one MarketListAdapter picks for price_change. The colouring through mColorManager.getColorByValue stays as it is.

The input can be null when marketItem or its stats are missing. I still need to confirm formatSignedPercentWithUnit accepts a nullable value and gives a sensible placeholder for it. A test should pin the output for positive, negative, zero and null priceChange against the hot list's output.